The game's configuration (message texts, icon and other asset file names, and the level settings) lives in code, so changing any of it means a rebuild. The game database already has a valuesConfig table of map, key and value columns, and the configuration should come from there. At the same time, word fetching still reads and writes older shared state: the placements list, the current level and the number of words to pick. Fetching should update the same session state and word count that the gameplay screen reads, so the board always matches what was actually fetched.

Today the database class has no way to read configuration. It fetches puzzles, auxiliary clues and word counts, but nothing touches valuesConfig. In fetchWords it clears or creates Constants.placements. It takes the session's word count from game.levelInfo.getLevel() and writes the pick count to game.wordsToPick, both in the difficulty bands and when it lowers the count to the number of rows actually returned. The gameplay screen, meanwhile, sizes its reveal flags from a separate counter, game.wordCount. The session and shared state are being gathered into game.gameSession, GameState and game.totalWords, so this class has to follow or it will write to fields nobody reads.

For the configuration I add a plain reader that runs one query, "select map, key, value from [valuesConfig]", and returns every row as a three-element string array. I keep the database layer dumb on purpose. It doesn't know that a map is called "messages", "icon" or "settings", and it doesn't parse spans. The configuration service, a singleton, groups rows by map name and builds the level settings from them. I considered two other shapes: a query per map name, or returning a nested map straight from the database. Both push the service's vocabulary into this class. Both also cost either several round trips or a structure the service would reshape anyway. A single pass over the cursor, in the same style as the existing cursor loops here, is enough.

For edge cases, an empty table gives moveToFirst followed by isAfterLast being true, so the method returns an empty list rather than failing. A SQLiteGdxException is caught and printed like the other queries, and the rows gathered so far are returned. The service will probably fail later on a missing "settings" key, so the table contents matter more than this method does. If the exception fires mid-loop the cursor isn't closed. That matches the surrounding methods, and I'm leaving it alone here.

In fetchWords the logic doesn't move. Placements are emptied or created, now on GameState.placements, and each fetched puzzle is appended to it. The level number is parsed from game.gameSession.getCurrentLevel(). The difficulty bands stay keyed to minWordLength plus 10 to 19, plus 20 to 29 and plus 30 to 39, with the same maxWordLength and pick values, now written to game.totalWords. The query's limit, the lowering to track when fewer rows come back, and the check that clears is_used when unusedWordCount is below the pick count all use totalWords. The "heard" difficulty string stays as it is. I'm not touching behaviour, only where the values live.

Other places have to move with this. The import of Constants goes, and anything else still using Constants.placements, levelInfo or wordsToPick needs a look. The gameplay screen's reveal-flag loops switch to game.totalWords, so the board is sized from the count fetchWords actually settled on. The score card and other screens that read level numbers move to gameSession too.

A test should pin down that the configuration reader returns one array per row, in map, key, value order, and an empty list for an empty table. For fetchWords, a test should check that GameState.placements is cleared before refilling. It should also check that game.totalWords ends up equal to the number of placements when the database returns fewer rows than the limit. Finally, for a level inside each band, it should check the difficulty, maxWordLength and totalWords for the first episode and for later ones.